The banner adapters round their scaled pixel sizes through `kotlin.math.MathKt__MathJVMKt`. That is an internal-looking class name and not the public facade of Kotlin's math functions. The calls should go through the supported Kotlin math API so the code compiles reliably against the standard library and reads clearly. The sizing behaviour must stay the same.

Today `DummyRegularBannerAdapter` works out a density factor as `densityDpi / 160.0`. It multiplies the banner's width and height by that factor and rounds each result with `MathKt__MathJVMKt.roundToInt` before building a centered `FrameLayout.LayoutParams`. The class name with the double underscore is unclear and probably not part of the stable surface meant for Java callers. `kotlin.math.MathKt` is the facade that exposes `roundToInt`, so I am switching the import and both call sites to it. The arguments, the gravity value of 17 and the density math stay as they are.

The InMobi banner component uses the same pattern, so it gets the same swap. Other files probably reference the internal class too, and I need to search for them. A test should pin the output size: 320×50 dp at 480 dpi should give 960×150 px. It should also check that fractional products round the way `roundToInt` rounds.